Every ad type reports failures through onNoAD with bare numbers: 1001 for a request timeout, 1002 for no ad filled, and 1003 for an image that fails to load. Anyone reading or changing the code has to know what each number means, and each of the many call sites could drift on its own. The goal is codes with readable names, defined once, with no change to the values callers receive.

Today the image ad builds new AdError(1001) when the timeout handler gets message 1. It builds new AdError(1002) when the response carries no usable ad and when createAdView gets a null adInfo. It builds new AdError(1003) when the image load fails. The float, interstitial and splash ads repeat the same three numbers at their own call sites, the slideshow ad repeats 1001 and 1002, and the app-recommend ad repeats 1002. None of the meaning is written next to the number except a Chinese comment on the timeout. I want named constants on AdError, CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED, so the codes are defined in one place.

I am putting them on AdError rather than BaseAd or a local field per class. AdError is the type callers already receive, and a constant declared in each ad class could drift again. The values must stay exactly 1001, 1002 and 1003, because integrators probably switch on them. I will change only the codes, leaving the surrounding logic as it is, including the closed flag and removeMessages. A test should check that each constant equals its old number and that a timeout still reports 1001.